In the message center, when a new message is pushed to a topic the user has pinned, the topic's row gets replaced and stops being pinned. It then drops out of the top of the list. A pinned entry should stay pinned and stay at the top after such updates.

Today synAddOrChangMsg in MsgCenterMain matches an entry on type and id. It removes the old entry and adds the new object through the adapter's add. That add just appends, and no re-sort happens. The replacement object comes from the push, so its top order is probably the default -1. The pin the user set by long-pressing is lost, and the row lands wherever it is appended. The pin lives only on the old object's getTopOrder, plus whatever the server was told.

I want the pin to follow the type and id, not the object. MsgTopHelper already keeps a SharedPreferences store (SP), keyed by genMsgTopInfoKey. I assume the last load writes the server's pins there, but that needs a check. So I'll add order(msg), which reads that store and falls back to -1 when the value is missing or unparsable. I'll also add keep(msg), which writes the order when it is above -1 and removes the key when it is cleared. The adapter's pin and unpin path calls keep, so a pin set locally survives a later replacement. Its add applies order(msg) and then sorts, so pinned entries come first. I'd rather do this than copy the pin from the removed entry inside synAddOrChangMsg, because it covers every add path.

A test should pin a topic, push a chat to it, and check two things: the new row object is at index 0, and it is still pinned.